Wizard-driven tests assume they start on a host with no server instance, but leftovers from earlier runs, such as the instance owner's sqllib directory and the recorded instance list, persist between tests. A rerun then finds stale instances and behaves differently. Each test should start clean.

Today the Wizard constructor builds its variable map and starts CheckRoot. It seeds IsUpgrade=False, parses the NAME=value arguments and starts CheckRoot. It never touches the filesystem. The new format-panel tests create and format a real instance, and one of them expects a rerun to find that instance. So state persists: ~USER/sqllib and the db2instances record under the DSM state directory (DSM_STATE, or /var/tmp/dsm-standin when unset) stay behind. The next Wizard then starts on a host that already has an instance, and each test's outcome depends on the order the tests run in.

I will clear both locations at the top of the constructor by running a shell rm -rf. Using sh lets the shell expand ~USER and the ${DSM_STATE:-...} default, which I would otherwise have to resolve by hand in Java. A failure to launch or an interrupt becomes an IllegalStateException, because a test that cannot reset its host should not go on. I will also update the constructor's doc comment to say it starts on a host without instances.

Clearing only in the constructor still allows a test to deliberately keep state within one Wizard, for example the rerun case, where it builds a second Wizard on purpose. That case probably needs a look to confirm the second constructor's reset is what it wants. The format test should pin down that a fresh Wizard ends with format_rc and final_rc equal to 0.